When the reader opens a book that has saved reading history, the continue-reading prompt cannot name the chapter, because the chapter title in the read-log response is thrown away. The prompt should say which chapter, e.g. "Continue reading from Chapter 3?", so readers know where they'll land.

The read-log model carries only book id, chapter id, read time and duration, and toReadLog builds a ReadLog with an empty string where the chapter title belongs. So whatever the continue-reading dialog shows for the chapter has nothing real to draw on. I'll add a chapter_title field to ReadLogModel, defaulting to an empty string so responses without it still parse. toReadLog will then pass chapterTitle through instead of the empty literal. The dialog's message text probably also needs to use that title. How it should behave when the title is blank still needs a look.

In ReaderActivityTest the existing continue-reading test only clicks btn_continue and checks that chapter 3 opens. I'll keep a reference to the prompt's view, assert that dialog_message reads exactly "Continue reading from Chapter 3?", and then click continue. The fake server's history entry for book 101 probably has to supply or resolve that chapter title for the assertion to hold.